The ranking-list request helper no longer compiles. The shared post helper now expects a string-valued map, and the current activity is read as a property rather than through a getter. The helper should build against these APIs and keep its existing behaviour: same request fields, same null-on-bad-reply rule, and the same login and real-name redirects on the main thread.

Today requestPhbData passes its TreeMap<String, Any> straight to JPApiHelper.do277Post. It reads the current activity through ActivityLifecycleHelper.getCurrentActivity() before opening LoginFragment or CertificationFragment inside withContext(Dispatchers.Main). Both calls break with the updated helpers. The sibling helpers, vipCouponApiCall and fetchVipRecords, move to ActivityLifecycleHelper.currentActivity, and JPApiHelper does the same internally. Those siblings now take and forward TreeMap<String, String>, so do277Post probably accepts only string values now.

For the map I could change the signature to TreeMap<String, String> as fetchVipRecords does, but that pushes the change onto every caller, and some may put numbers or other values in the map. Instead I keep the public signature and convert at the call site: TreeMap(map.mapValues { it.value.toString() }). That keeps sorted key order and turns each value into its string form. An Int page number, for example, becomes "1", which is probably what the form post sent before anyway. Callers that pass values whose toString isn't the wire format would still need a look.

The activity lookup is a plain swap to the property. The null check is unchanged, so with no foreground activity nothing opens and the error is still returned. A test should check that mixed-type maps reach do277Post as the same keys with their toString values. It should also check that the no_idcard state, msg or message-text cases still route to the certification screen.